The remote binder service is plain Java, but it still imports Kotlin's internal `Intrinsics` helper and exposes an unexplained public static field named `$stable`. The binder methods also use throwaway names like `it` and build log messages through needless `StringBuilder` temporaries. This couples the class to a non-public runtime API and makes it harder to read and maintain. I want it to read as ordinary Java with descriptive names. Every query must keep returning the same values and fallbacks as today, and a null favorites payload must still be refused before it reaches the delegate.

Today `RemoteService` hands out a fresh `RemoteServiceBinder` on each `onBind`. Each binder method reads the outer `delegate` field at call time. `loadChannels` and `loadFavorites` fall back to "[]". `loadConfiguration` and `loadWhiteLabel` fall back to "{}". `loadCurrentCountry` falls back to "XX". The fallback applies when either the delegate or its answer is null. `loadClientInfo` and `loadUserSetting` log a line before answering. `saveFavorites` rejects a null `json` through `Intrinsics.checkNotNullParameter`. `onBind` and `setDelegate` also run that check on their parameters, and `onBind` additionally runs `checkNotNullExpressionValue` on `tag`.

The need is not a functional bug. The class leans on `kotlin.jvm.internal.Intrinsics`, which is an internal runtime class and not an API Java code should call. It also carries `public static final int $stable = 8`. Its purpose is unclear, and the class itself never reads it. Nothing else in the file needs changing for it, but I still need to search the project for any reference to `$stable` before dropping it. The locals named `it`, and the pattern of copying `LiveLog.INSTANCE` and `tag` into locals before filling a `StringBuilder`, add nothing a plain string concatenation doesn't already give.

For `saveFavorites` I keep an explicit guard, because the comment promises that a null payload throws before the delegate is reached. `java.util.Objects.requireNonNull(json, "json")` keeps that promise with a standard API. It still throws `NullPointerException`, but the message becomes just "json" instead of the longer parameter-description text. Any caller matching on the message would notice, though that seems unlikely for a cross-process call. In `onBind` and `setDelegate` I drop the checks rather than translate them. `intent` is only concatenated into a log string, where null prints as "null". A null delegate is a state every binder method already handles by falling back. So `setDelegate(null)` now clears the delegate instead of throwing. That is a real, if small, change in behaviour, and the binder tolerates it. Inside the binder, `tag` resolves to the outer field, so removing the local copies changes nothing. Without the `tag` check, I should confirm `LiveLog.debug` copes with whatever `tag` holds, which probably is never null anyway.

I rename each `it` after what it holds: `channels`, `configuration`, `country`, `favorites`, `whiteLabel`. The conditional expressions keep their exact shape, so the fallback strings and null handling stay identical. In the two logging methods I collapse the builder into one `LiveLog.INSTANCE.debug` call with concatenation. I keep the ternary in parentheses so a missing delegate still logs "null" after the prefix. The separate second read of the delegate for the return value stays as it was. I'm not reshaping that logic in this cleanup.

Edge cases to watch are precedence in the concatenation, which the parentheses cover. A delegate set after binding must still be visible to an existing binder, and it is, because every method reads the field afresh. The delegate returning null from any getter must still produce the fallback. Beyond the `$stable` search, nothing else in the project should need to change, since public method signatures stay the same.

A test should pin down each fallback with no delegate: "[]", "{}", "XX", "[]", "{}". It should also cover a delegate whose getters return null. It should check that a delegate installed after `onBind` is used by the already-returned binder. It should confirm that `saveFavorites(null)` throws `NullPointerException` without touching the delegate, and that `saveFavorites` with no delegate silently does nothing. It should also cover `setDelegate(null)` followed by a query falling back cleanly.